The tick/deal portrait layout no longer builds against the charting, Rx, pull-to-refresh and tab libraries the app depends on. It calls them through short, unclear method names such as `g(false)`, `b0`, `r0`, `W`, `O` and `h(i)` that those libraries do not publish. The refresh-listener setup is not even attached to `refreshLayout2`. I want this class to use the libraries' real public API, as the neighbouring tick and new-stock screens are being moved to. The pie chart, statistics stream, pull-to-refresh header and tab selection should behave exactly as they do now.

This layout drives several third-party widgets. The deal-statistics pie chart turns off its description and legend and animates when a tab is re-shown. A `PieDataSet` takes the colours and hides values. A stream from `beginWatchStream(stream, 30)` is filtered to data sources, moved to the main thread and subscribed to `onStatics` and `onStaticsError`. A `SmartRefreshLayout` gets a classic header and a listener. A sliding tab layout resizes its titles and stores the selected index. Every one of those calls goes through one- or two-letter names like `g`, `a`, `h0`, `i0`, `I`, `b0`, `r0`, `e`, `n`, `o`, `r`, `W`, `O`, `D`, `b`, `x`, `f` and `h`. None of these match the public methods of MPAndroidChart, RxJava 3, SmartRefreshLayout or FlycoTabLayout, so the class can't compile against them. The other tick layouts and activities are being moved to the proper package and method names at the same time, and this file has to follow.

One call is worse than a bad name. The listener is passed to `com.fentalor.stock.R(...)`, which is not a method on `refreshLayout2` at all. As written, the pull-to-refresh and cancel handlers would never reach the refresh layout. The base tick layout is getting the same treatment: `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. I'll do the same here, so both `onRefresh` and `onStateChanged` override real callbacks. `onStateChanged` is where `PullDownCanceled` notifies the shared refresh callback.

The mapping is mechanical, and I keep every argument unchanged. On the chart that means `getDescription().setEnabled(false)`, `getLegend().setEnabled(false)` and `animateXY(600, 600)`. The data set gets `setColors` and `setDrawValues(false)`. On the stream it is `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Both stream handlers call `finishRefresh()`. The header's three setters become `setDrawableMarginRight(8)`, `setDrawableProgressSize(12)` and `setTextSizeTitle(10)`. The refresh layout takes `setRefreshHeader` and `setHeaderHeight(15)`. The tab listener methods become `onTabSelect` and `onTabReselect`, and the tab titles are reached with `getTitleView`.

I'm not adding wrapper helpers or aliases that would keep the short names alive. That would hide which library call is made and differ from how the sibling files are being fixed. The fully qualified `ClassicsHeader` and `SimpleMultiPurposeListener` names keep this edit self-contained. I still need to check that this file's imports of `RefreshLayout` and `RefreshState` point at the `api` and `constant` packages, as in the base layout. Any other leftover short-named imports here need the same check. The Javadoc on `onStatics` mentions `refreshLayout2.e()`, so it should say `finishRefresh()`.

Behaviour must not drift. A failed stream still calls `updateData(null)`, which keeps the rows on screen, and it still finishes the refresh. The `needsRefresh` guard still limits the chart animation to once per flag. The selected tab is still written under `key_tick_deal`, and `restoreTabState` reads that key back. Non-selected titles stay at 10 and the selected one at 10.5f. `onTabReselect` stays empty.

A test should cover the stream handlers: both the success and error paths call `finishRefresh` on the refresh layout. A pull-to-refresh should invoke the recycler's refresh callback with `true`. A move to `PullDownCanceled` should also notify the callback when one is set, and nothing should happen when it is null. Selecting a tab should store its index and apply the two text sizes. Beyond that, the main check is that the module compiles against the real library APIs.